In ClipActivity's confirm click handler, the cropped bitmap is held in a local named `cliBitmap`. That looks like a typo for "clip bitmap" and makes the save path harder to read and search. The name should read correctly, and behaviour should stay exactly the same.

The confirm button's onClick calls imgView.GetClipBitmap() and stores the result in a local called cliBitmap. If that local is non-null, it opens a FileOutputStream on a fixed file name under getFilesDir() and compresses the bitmap as JPEG at quality 100. The name is a truncated "clip" and does not match the GetClipBitmap source, so I am renaming it to clipBitmap. This fits the wider naming cleanup of misspelled or odd identifiers that other classes are getting alongside it.

The local is scoped to this anonymous listener, so the rename only touches the declaration, the null check and the compress call. Nothing outside the method can refer to it. I am deliberately not fixing the unchecked compress result or the way the next activity still starts when opening the file fails. That would change behaviour, and this is meant to be a pure rename. Compiling is the real check. No new test is needed beyond confirming the crop still saves.